The bill pay home screen has no tests for its prepaid section. Two cases need pinning down. First, a member whose only prepaid account is in credit should see that account's estimated days remaining. Second, when the co-op has bill pay switched off and the member has no prepaid accounts, the prepaid section should be hidden entirely. Both cases run against the replacement stub server. Without tests, a regression in either path would go unnoticed: a blank days field, or an empty prepaid block shown to members it doesn't apply to.

The bill pay screen tests currently cover only pay by cash: choosing an account and checking its barcode number. Nothing exercises MakeAPaymentHomeActivity's prepaid section. To set up the two scenarios I need to edit the seed data on StubServer before the session starts. The helper that finds an account summary by acctNbr, serverAccount, is private to PrepaidAndExtensionTest. Rather than copy it, I'll move it up to SignedInScreenTest as a protected function so both test classes share it. That means removing it from PrepaidAndExtensionTest and adding the StubServer import to the base class.

For the in-credit case, I give the seed's prepaid account, 100202, a negative accountBalance of -20 and a prepaidMtrDaysRemaining of "9". Then I start the session, build the activity, wait for prepaid_est_time to fill, and assert it reads exactly "9". The wait matters because the screen loads asynchronously, and checking too early would see an empty field. I'll name the account number as a constant in a private companion object so the meaning of 100202 stays clear.

For the no-prepaid case, I clear consClassCd on that same account. Probably that is what marks an account as prepaid, though I should check how the app classifies it. I also set allowPayBill to false under the cedarcreek coop configuration's settings. There is no text to wait on in a hidden section, so I wait until bill_pay_dashboard_balance is populated as a sign the screen has finished loading. Then I assert that prepaid_container is View.GONE. If I asserted visibility before the load finished, the test could pass for the wrong reason, so the balance wait is the important guard. Each test changes server state, so I'm assuming the StubServerTest base resets the seed between tests; that still needs a look.